Screens read the enclosing layer through several different composition locals, and they close themselves in inconsistent ways. Close actions such as the back icon on the similar-companies screen should all go through one shared layer handle with a single way to dismiss. Then closing behaves the same everywhere.

Today the similar-companies screen reads its layer from AppLocals.LocalLayer and wires the back icon to popBackStack(). The comment there says the icon pops this layer's back stack rather than reporting through resultCallback. Other screens use LocalLayoutState and call closeModal() instead. The local Layout2.LocalLayer is being retyped to ModalEntry, and the other screens are moving to it and calling dismiss(). This screen has to follow, or it is left on a separate local with a different close contract. Calling dismiss() is probably the entry's equivalent of popping this layer, but I still need to check that, and the comment about popping the back stack may need rewording.

I keep the remember(layoutState) keying so the click lambda is rebuilt only when the entry changes. A test should open this screen as a layer, tap the back icon, and confirm that the layer closes without resultCallback being invoked.